The industry-category response class is spelled "IndustryCatagory", and that misspelling spreads into the API layer, the HTTP service, adapters and several activities. Rename it to the correct spelling everywhere it is referenced so the code reads properly and searches find it.

Right now `Api.getCategoryList` takes an `OnHttpResponseListener<IndustryCatagory>` and passes it into `send` along with `service().getCategoryList`. The same misspelled type is the generic argument in `HttpService.getCategoryList`. Its nested `CategoryListBeanX.CategoryListBean` is also the EventBus payload in `ChooseIndustryActivity`, `PersonalCenterActivity` and `MechatActivity`, and it types the lists inside `ChooseIndustryAdapter`. I want a straight rename of the class in the response package, not a typealias or a subclass kept for compatibility. All users are in this app, and a leftover alias would keep the typo alive.

The fields and getters stay the same, so JSON mapping of the `api/category/getCategoryList` response should be unaffected. EventBus matches subscribers by parameter type, so every `@Subscribe` method and every poster has to move to the new nested type together. Otherwise the events would silently stop arriving. Other files probably use the name too, so I'll search the whole project. A compile plus a check that picking an industry still updates `MechatActivity` and closes the chooser covers it.